When I pull to refresh the magic wand post transaction list and the first page comes back empty, the old rows stay on screen. Refreshing page 1 with no results should leave the list empty, so users don't act on outdated transactions.

The response callback in MagicWandPostTransaction closes the dialog, finishes the pull-to-refresh, and then branches on whether the list has rows. Only the non-empty branch clears the adapter, and only when thisPage is 1, right before addList. When the list is null or empty, the code only steps thisPage back if it is above 1, and the comment notes that a "没有数据" toast follows. So an empty first page keeps whatever the adapter held before. That is the bug: a refresh that finds nothing still shows the previous rows.

The fix is to call adapter.removeAll() in the empty branch when thisPage is 1. That matches how the non-empty branch clears page 1. For pages past 1, old rows must stay and the page counter still rolls back, so that path is unchanged. The outdated comment claiming that only a non-empty page clears the list has to go. A test should check that an empty or null page-1 response leaves the adapter empty, and that an empty page-2 response keeps the existing rows and lowers thisPage by one.